The update check sends a hard-coded "1.0.6" as the current version instead of the installed one. So a newer install is still offered an update, and the "already latest" answer never comes. Also, if the check answers after the user has left the app, showing the update dialog can crash or be lost. The check should use the real installed version, and the offer should survive the user stepping away.

In NewMainActivity, checkAppUpdateWhileWifi returns early when not on Wi-Fi. Otherwise it calls UpdateHelper.checkVersionModule with the literal "1.0.6", so the server always compares against that string whatever is installed. In showHaveUpdate it calls AppUpdateDialog2.newInstance(updateModel).show(getSupportFragmentManager(), "Update"). DialogFragment.show commits a normal transaction, and if the answer arrives after onSaveInstanceState, probably because the user left the app right away, that commit throws. I'll pass AppUtils.getVersionName(this) instead of the literal. I'll also add the dialog through beginTransaction().add(..., "Update").commitAllowingStateLoss(), which attaches it even after the state is saved. The user then finds the offer on return. Losing it on process death is acceptable for an offer that is re-checked anyway.

The same literal and the same show call appear in MainActivity and MineFragment, so they get the same treatment. The fragment also needs an isAdded() guard, because getChildFragmentManager fails once it is detached. Tests should start the activity, save its state and stop it before the check answers, then assert that a fragment tagged "Update" exists. Another test should set the installed versionName to one the server treats as current and expect the "already latest" toast.